The home screen's bottom app row is moving onto the BaseQuickAdapter library, but the player and bottom-list event listener still implements our old in-house item-click and item-listener interfaces. It cannot be registered on the new adapter. It needs to handle item clicks and long presses through the library's own callbacks. A long press should not be consumed.

There is also a visible bug. When video playback fails, the fallback is supposed to leave the static banner images on screen. Instead the ad container is hidden too, so the banner that resumes cannot be seen.

Today PlayerEventListener implements IMediaPlayer.OnErrorListener, our own OnItemClickListener and ItemListener, and MainAppAdapter.MainAppKeyListener. Its onItemClick takes an ItemAdapter, looks the item up through host.bottomAdapter.getItem(p), opens the matching dialog or app, and always sets host.focusedView to host.bottomAppRv so a later focus restore lands on the bottom row. The rest of the home code is switching to com.chad BaseQuickAdapter listeners, so I'll implement the library's OnItemClickListener and OnItemLongClickListener here as well. The click method's signature changes to take a BaseQuickAdapter. Its body stays the same: it still reads from host.bottomAdapter rather than the passed adapter, still tolerates a null item, and still sets focusedView on every click. For the long-press callback I'll simply return false, so the event is not consumed and default handling continues. No home-row behaviour needs a long press right now.

In onError the code stops the video view, hides mainIjkRoot, also hides adRoot, restarts banner autoplay, and returns false. Its own comment says the static images should be what remains on screen. If adRoot is hidden, the resumed banner probably sits in a gone container. I'll set adRoot to VISIBLE instead, fix the comment, and keep returning false so the player's default error flow is untouched. I'm not restarting playback or retrying the stream; the intended fallback is the banner.

I still need to check a few other places. Where HomeFragment wires the bottom row, it must register this object as both the click and long-click listener. MainAppAdapter must actually be a BaseQuickAdapter for getItem to keep working. The old listener types should be dropped once nothing else references them. A test should pin down the following. After onError, mainIjkRoot is GONE, adRoot is VISIBLE, and banner autoplay is running. A click on a null position still moves focusedView to bottomAppRv. onItemLongClick returns false.